In the SMT feed-interruption check (exception 006), the code that finds a work order's latest feed record is repetitive and hard to follow. It first checks whether any feed row matches the order, line and device, then loops over the same rows again to fetch that row, and then checks a flag that is already known to be true. The result is extra nesting and wasted work on every order. I want the matching feed row found once, with the raise-or-clear behaviour for the exception unchanged, so the check is easier to read and maintain.

Right now, for each work order, the code calls anyMatch on adsIotTable to see whether a feed row has the same mo_code, pl_code and dev_code. Only inside that branch does it create a placeholder row with DataRowImpl.create(), loop over adsIotTable.getRows() with the same three comparisons, keep the first hit, set isExisIot, and break. It then tests isExisIot once more. Since anyMatch has already confirmed a match, the loop always finds one, the flag is always true, and the placeholder is never used. The actual logic, comparing created_date with the server time minus the sp0053 minutes and then raising or clearing the exception, sits three levels down.

The cause is plain duplication: the same predicate appears twice, and there is a guard that can never be false. Besides the double pass over the feed table for every order that has a matching feed row, having the matching condition in two places invites drift. If someone later adds a field to one copy and not the other, the branch could be entered with the placeholder row still in hand.

I'll use one stream over adsIotTable, filtered on the three codes, and take findFirst().orElse(null). A null result skips the block, just as a false anyMatch did before. A non-null result is the row the old loop would have picked. The code already streams this table, so this fits the existing style. I'll keep the comment about the feed query grouping by order, line and device above the lookup, because it explains why one row is enough. Another option is to keep the loop and drop the anyMatch, but a loop with a mutable flag and a break still needs more state than one expression. Building a map keyed on the three codes would only be worth it if the per-order scan became a real cost, and this change is not meant to go that far.

With the extra if gone, the isLet calculation, the add path (initalExcRow, addExceHandle, addExcSendStopIot) and the clear path (removeExcUpdate, removeExcSendStartIot) each move up one level. Their contents stay the same, including the isExistExce checks and the error handling that logs and calls addException.

Edge cases: if several feed rows match, the old loop returned the first one in getRows() order. findFirst returns the first in the stream's encounter order, which is probably the same order, but I should check how stream() is built on this table type. The comment suggests the query returns at most one row per key anyway. A null created_date or a missing sp0053Map entry would throw here just as it did before, so this change does not alter that. The stream's element type has to be assignable to DataRow for the variable. It probably is, given the old code assigned DataRowImpl rows to a DataRow, but the compiler will confirm it.

A test should cover these cases. A stale matching feed row with no existing exception adds the exception and sends the stop. A fresh matching row with an existing exception clears it and sends the start. A stale row with an existing exception does nothing more. No matching row leaves everything untouched. If there are two matching rows, the first one's created_date decides the outcome.